Across the event handlers and helpers, the loading spinner is opened and closed with a bare `showDialog(0)` / `closeDialog(0)`. Nothing at the call site says that 0 means the progress dialog. One comment in the login code even has to explain it. That makes the code hard to read and easy to break. Someone could pass the wrong id or change the numbering in one place and not the others. Every place that shows or dismisses the progress dialog should refer to it by a clear, shared name defined alongside the base activity. Behaviour must stay exactly as it is today.

In this ranking screen handler, the progress dialog is shown before each re-sort request: the price column, the generic column-arrow path, and the change-percent column. Before each request it calls `changeRankingType()`. It closes the dialog with `activity.closeDialog(0)` in three places: when `dataList` is null, after the sub-adapter is refreshed with `NewStockChengFenActivity.subDataList`, and on the error branch of the handler. The literal 0 carries all the meaning. It has to match whatever id the base activity uses to create its progress dialog, and the login handler's comment ("Dialog 0 is the progress dialog…") shows that people already need a reminder.

The plan is to refer to that id by name, `SystemBasicActivity.Process_Dialog`, at every show and close site. I prefer a shared constant on the base activity to a local constant in each handler. A local constant would keep the value spread across files and could still drift. I also prefer it to a new `showProgress()` wrapper, which would mean changing every caller's shape for little gain. Using the constant keeps the calls identical apart from the argument, so the change is easy to review. I should confirm that the constant's value equals the id `onCreateDialog` already handles for the spinner. If it is not 0, the show and close pairs still match each other, but that needs a look. This file needs an import of `SystemBasicActivity`, since it only imported `ActivityRequestContext`, `SystemRequestCommand` and `Utility` from that package.

The same substitution has to go everywhere the literal appears: `MyBrokerManager`, `TradeUtil` (which already casts to `SystemBasicActivity`), `JiepanEventImpl`, `RegistEventImpl`, `LoginEventImpl` and `ShakingStockEventImpl`, plus probably other files. A leftover `closeDialog(0)` paired with a named `showDialog` is only correct while the value is 0, so I'll search the project for any remaining `Dialog(0)` calls. The comment in `LoginEventImpl` that mentions "closeDialog(0)" may deserve a wording update.

There is no behaviour to test beyond what exists now. A check worth pinning down is that every code path opening the progress dialog here closes it with the same id. That covers the null-data path, the successful refresh, and the error branch. The project should also compile cleanly with the new import.